OrderServiceInfo keeps its restaurant as the local Restaurant type. The same store data elsewhere is being carried as common.StoreInfo, and OrderTypeState is moving to it too. I want OrderServiceInfo's restaurant field and its getter and setter to use StoreInfo, so callers can pass one store object between these classes without converting it.

Right now OrderServiceInfo in package app has a package-private field `restaurant` of type Restaurant, read and written through getRestaurant and setRestaurant. The sibling class OrderTypeState is switching its field, constructor parameter and accessors to common.StoreInfo. If OrderServiceInfo stays on Restaurant, code that builds one from the other has to go through two store types. I'll keep the field name `restaurant` and the accessor names. That way only the type changes and call sites that already hold a StoreInfo just compile.

The class is Serializable, and its comment warns that writing it can fail. That means StoreInfo has to be serializable itself, and I still need to check that. I'll import common.StoreInfo. I'll also import o.ServiceChannel to match OrderTypeState, even though this class doesn't use it yet. Every caller of get/setRestaurant still needs a look to make sure it passes or expects StoreInfo. A test should set a StoreInfo and get the same instance back.